The visitor test's Javadoc and method name refer to "Job 11" and "job 33". These are internal job numbers that mean nothing to someone reading the suite. The test should describe what it checks, which is visitors being listed and the publish menu opening its screens. That way failures and docs read clearly without outside context.

VisitorTest currently names its single test job11_job33_visitorsAreListedAndThePublishMenuOpensItsScreens, and the class Javadoc says "Job 11 (visitors of my page) and job 33 (the publish menu opened from there)". The job numbers carry no meaning inside the codebase. The behaviour is already spelled out in the rest of the name, so the prefix is just noise in reports and in the docs. I'll drop the job prefix from the method name and rewrite the Javadoc to describe the visitors of my page and the publish menu opened from there.

The test body stays as it is: adding a guest through UserRoutes.addUser, signing in through UserSession.signIn, and recording a visit through UserRoutes.visit. Only the naming changes, so what the test pins down stays the same. Other test files probably use the same jobNN convention and need the same cleanup. Anything that refers to this test method by its old name, such as filters or docs, still needs a look.